The null checks on `viewModel` in ActivityTextEditorBindingImpl are written in a roundabout way. They turn the comparison into an int and then compare that int to zero: `(viewModel != null ? 1 : 0) != 0`. The inverted form `(viewModel == null ? 0 : 1) != 0` appears in the click dispatch cases. This makes the two text-change listeners and the click handling for ids 1 through 4 harder to read, and it hides what is a simple guard. I want each of these guards to read as a plain null check. Behavior must not change, so that future edits to this binding are easier to review.

Today both `onChange` listeners read text from `findInput` or `replaceInput` and copy it into `viewModel.subtitle` or `viewModel.title`. They only do this when the view model is present. Each click case works the same way: it checks the view model, then `title`, and for cases 3 and 4 also `subtitle`. Only after those checks does it build an `EditorViewModel.PendingEvent` with codes 3 through 6. Every one of these presence checks goes through a ternary that yields 1 or 0 and is then compared against 0. The listeners use `viewModel != null ? 1 : 0`, and the click cases use the flipped `viewModel == null ? 0 : 1`. Both forms are true exactly when `viewModel` is non-null, so they already mean `viewModel != null`. The indirection adds no meaning and makes the reader stop to check the polarity.

I'm replacing each one with a direct `viewModel != null`. I considered a larger restructure, such as merging the nested title and subtitle checks into the outer condition or pulling out a shared helper for the four cases. Case 1 already combines its checks with `&&` while cases 2 to 4 nest them. Changing that shape goes beyond what's needed. The goal is readability without touching control flow, so keeping the existing nesting means each case keeps its exact structure and only the guard expression gets simpler.

The edge cases are the ones that matter for equivalence. When `viewModel` is null, both old forms evaluate to false and the new form is false too, so the listener does nothing and the click is ignored, as the comment promises. In case 1, short-circuit `&&` still protects `viewModel.title` from being dereferenced on a null view model. Whatever `this.viewModel` is, each method reads it into a local once, so any value it takes at that moment is handled the same way before and after. No other code needs to change. Other generated bindings might use the same idiom, but that still needs a look and is separate from this one.

A test should pin down that with a null view model, the text listeners do not throw and no pending event is produced for ids 1 through 4. With a view model whose `title` is null, no event should be produced for any id. With `title` set but `subtitle` null, ids 1 and 2 should produce events 3 and 4, while ids 3 and 4 produce nothing.